When a user opens a flight from the search results and then comes back, the flight list clears and queries the server again. If the user drags the list before the new answer arrives, things go wrong: the list can fail to come back with flights, or the screen can break. Dragging during this reload should be harmless, and the fresh flights should appear as normal.

On resume, the flight list activity empties its list and sends the search again, so for a short while the ListView is empty while a request is in flight. A touch drag in that window probably hits code that expects the old rows, or a pull or scroll handler, and that code disturbs the loading state. Either the load never finishes or something throws. I still need to trace exactly what the drag touches in the list view and its adapter while the data is cleared. The fix belongs there, in how the list and adapter handle an empty, reloading state. Skipping the clear on resume would hide the symptom but leave stale flights on screen, so I am not taking that route.

The test should copy the real sequence. It opens PEK to SHA for day 2 and waits until the list is loaded and not empty. Then it calls onPause and onResume and sends a real ACTION_DOWN, followed by an ACTION_MOVE 100 pixels higher, to the flight_list view. This needs SystemClock and MotionEvent. Finally it waits again for the list to be loaded with flight numbers. That pins down that a drag before the answer neither crashes nor blocks the reload.